UserAuthorizationStore no longer fits the reworked store base class. BaseStore now takes a non-null list of queued middlewares, a non-null reducer, and renamed constructor arguments. Its state is read straight from its state flow, and effect launching and crash log events use new parameter names. The store should be brought in line with these APIs so it compiles and behaves as before. The retry and cancel flows, the authorization effect on the IO queue, and the error reporting to Crashlytics should all keep working. The current lorroTo value should also be readable from outside the store.

Today the store takes a nullable list of ItemProvider middlewares and a nullable ReducerDispatcher. It passes them to BaseStore as ioCoroutineDispatcher, providers, reducer and state. The private lorroTo getter reads scopeWrapper.stateFlow.value and matches Loading and Success exhaustively. Event handling builds ProviderFactory with named arguments store and type. It launches UserAuthorizationV2 through launchEffect with action and qualifier. Errors go to crashlyticsController.log as a LogEvent built with th and buIndicator. All of these names belong to the old base store and logging APIs, which have changed underneath this class.

The fix is to follow the new signatures, not to wrap or adapt them. The constructor takes List of the queued middleware type, imported under the alias Middleware so the parameter still reads naturally, and a non-null ReducerDispatcher. It forwards them as dispatcher, middlewares, reducer and initialState. I could keep the parameters nullable and coalesce them before passing them on. But the base class now requires real values, and nullability here would only hide wiring mistakes at the DI site.

Reading the state needs care. I read stateFlow.value directly. The inferred type is now probably broader than the old sealed ItemState, so the when needs an else branch. I make it fail loudly with error(state), not return a default id, because a silently wrong lorroTo would send the authorization request for the wrong target. The getter still reads the state on every access, so the effect uses the id current at launch, not at construction. I make lorroTo public. Something outside the store, probably the ProviderFactory wiring or a test, needs that value.

The rest is argument renames. ProviderFactory is a Java class, now a Function0 holding the store and a kind, so Kotlin named arguments no longer apply. I pass this positionally with 0 for retry and 1 for cancel, as the existing comment says. launchEffect takes effect and queueId, and the queue stays "default" on DispatcherType.IO. LogEvent takes the throwable as cause and 25 as code, with the same message format. The SwitchableLogEntry early return and the order of handling stay as they are. DI bindings for this store must now pass a non-null reducer and the new middleware list type. Callers that relied on nulls need a look.

A test should build the store with a Success state and check that lorroTo returns that state's id. It should also check that the authorization effect picks up a lorroTo changed before the event arrives. Further checks: RetryRequested and CancelRequested dispatch ProviderFactory with kinds 0 and 1. A SwitchableLogEntry throwable is not logged. Any other throwable is logged with code 25 and the throwable as cause.